The other-plans paywall never shows its phone step. While the view model is waiting for a phone number, the screen still draws the plans paywall, so nobody can type a number, press Find, skip, or add from contacts. The only way past that step is to send events to the view model directly, and tests had to do exactly that. The phone step should appear on screen: a number field with flag and dial code, Find right under it (disabled until a search is allowed), a skip button when skipping is permitted, and contacts. Its events should reach the view model.

Right now `OtherPlansPaywallScreen` collects the view model's state and always hands `state.toPaywallUi()` to `PaywallScreen`. Events come back through `toViewModelEvent()`. Nothing checks whether the inner state is `OtherRealMapPaywallViewModel.State.EnterPhone`, so the phone step has no UI of its own. The routes test works around this. It calls `viewModel.onEvent(Event.EnterPhone(...))` and then `FindAction` itself, which shows the gap.

A phone-step composable already exists, `EnterPhoneContent`. It lays out the phone row, Find, an optional skip button and a contacts button inside a `ConstraintLayoutScope`. So I branch at the top of the screen. When `state.state` is `EnterPhone`, I open a full-size `ConstraintLayout`, call `EnterPhoneContent` with its scope and the ui state, and return early. Otherwise I fall through to `PaywallScreen` as today. I considered folding the phone step into `PaywallUi` so `PaywallScreen` could draw it. But `EnterPhoneContent` reads `enterPhoneState.canGoNext` and `canSkip` straight from the view model's state, so reusing it as it is means far less new code. `EnterPhoneContent` emits `Any`, so its events pass through only if they are `OtherRealMapPaywallViewModel.Event`. Anything else is dropped quietly. I still need to check that the actions its invokers send, such as `FindAction`, are of that type. The test's earlier `onEvent(FindAction)` suggests they probably are.

`EnterPhoneContent` relies on helpers in this package that I have to supply. `PhoneNumberRow` reuses the existing `PhoneNumberHeader` from the two-plans package. It feeds it `state.toPaywallUi()` and maps its events through `toViewModelEvent()`, so flag, dial code and each edit of the number follow the same path as before. `FindButtonConstraints` links to the row reference's start, bottom and end, so Find is centred on the row's bottom edge, between its start and end. `PremiumScreenSingletons.buttonContent` gives the skip button its label, `R.string.tutorial_skip`. Some related pieces are renamed alongside this: the constraint objects, the action invokers, and the skip invoker, which now sends `SkipAction` instead of `AddAction`. I need to keep the names the phone-step file imports consistent with those.

There are edge cases. `EnterPhoneContent` casts `state.state` to `EnterPhone` without checking, so it must only be composed under my type check. Otherwise a state change mid-composition would throw. The early return keeps the two screens exclusive. The skip button is composed only when `canSkip` holds, so its reference may stay unconstrained, which is fine. Find must stay disabled until `canGoNext` allows a search.

The test should drive the real UI rather than the view model. It should find the single `EditText` and set "2025550123", then idle the looper. Next it should locate the clickable view whose label is `R.string.find`, assert it is enabled, and click it. Finally it should wait until a text starting with "One week price" appears. That pins down that the phone step renders, that typing enables Find, and that Find leads to the plans.